Network setup (smart Wi-Fi and the device-hotspot AP route) currently has no shared place for the cloud-issued setup token. There is also no setting for whether found devices are added to the account automatically or picked by hand. Screens need both so that a device joining the Wi-Fi can be matched and added consistently.

Preference is a singleton built on SharedPreferences. Today it holds update marks and a VersionInfo, and nothing about network setup. The new AP flow has to send the router Wi-Fi plus the last cloud token to the device. It then hands off to either SmartWiFiActivity (auto add) or SearchCameraResultActivity (manual pick), and passes the token along in the bundle. Both facts need one shared home that these screens all read. I'm keeping the token in memory rather than in SharedPreferences, because it only matters for the current setup session, and a stale token from an earlier launch could mismatch devices.

The auto/manual choice becomes a public boolean, isAutoAdd, defaulting to true, with a setIsAutoAdd that toggles it. The field is public because callers read it directly. getToken returns null until a token is set, so callers must tolerate null. Tests should pin down that the camera receives exactly getToken's value, and that the default path adds devices by itself.